The app no longer compiles against libtorrent4j 2.0.6, because the static hook on the libtorrent class for installing the POSIX file wrapper at startup is gone. Startup should still hand the app's wrapper over. App's companion config field should also get a readable name.

Right now App releases Java ownership of the wrapper with swigReleaseOwnership and then calls libtorrent.set_posix_wrapper(generator). The library no longer has that method, so the call is the break. The library doesn't ship the director class either, so I'm adding a small posix_wrapper class in org.libtorrent4j.swig with its own static set_posix_wrapper. App's call then just switches to that class, and releasing ownership first stays as it is. Nothing native calls the installed wrapper yet. It is only held in a static field. I shouldn't claim file access goes through it until that is wired up.

I'm also renaming App's COMPANION field to configHolder. Any other code that reads App.COMPANION probably needs updating and still needs a look. InitCallback already moves to MainNavigationActivity.sizeSpec.

A test should start the app and check two things. The generator should be the instance held in posix_wrapper.installed, and its swigCMemOwn should be false.